The loop that binds reflective fields is hard to read because its local names say the opposite of what they hold. The two flags from the exclusion check are true when a field takes part in serialization or deserialization, yet they are named as if they meant "exclude", and one is just the first name with a "2" on the end. The resolved field type has a numbered name too. Anyone checking the alternate-name rule or the bound condition has to work out the meaning each time. I want names that match the values, with no change in behaviour.

Right now the loop calls `excludeField(field, true)` and `excludeField(field, false)` and stores the results in `excludeField` and `excludeField2`. The comment on the next check says a field is bound if it takes part in either direction, and the check is `excludeField || excludeField2`. So a true value means "included", not "excluded". The local also has the same name as the method. For alternate names, the code sets `excludeField = false` when `i != 0`, and that reads as "don't exclude" when it really means "don't serialize under this name". The same value then goes into the `BoundField` constructor as the serialize flag, with the second as the deserialize flag. `typeToken2` is the field's resolved type token, and it feeds the raw-type check, the annotation adapter lookup, `context.getAdapter` and the `BoundField`.

I'll rename the locals to `serialized`, `deserialized` and `fieldType`, so the bound check, the alternate-name reset and the constructor arguments read as they behave. I could rename the `excludeField` method instead, since its name is the real source of the confusion. But it is probably called from elsewhere, which needs a look, and this change should stay local to the loop. Every use of each local has to move together: the bound condition, the `i != 0` reset, the `BoundField` arguments, the raw-type lookup and both adapter lookups. Missing one would fail to compile, since a bare method name cannot stand in a boolean spot, so I'll check each one carefully.

Nothing about behaviour should change, so the existing tests should hold as they are. They should still confirm a few things. A field excluded in both directions is not bound. A field included in only one direction is bound with just that flag set. Alternate names deserialize but do not serialize. A `@JsonAdapter` adapter is preferred, with a fallback to the context adapter when the annotation yields null.